Several Robolectric test classes build activities (web view screens, Flutter container pages, plain host activities) and leave them open after each test. A screen that is still waiting on a reply, such as a method-channel answer or a pending page load, can have that work run during a later test, so tests can disturb each other and fail or pass depending on their order. The screens each test opens should be torn down when that test ends, so every test starts clean. This should apply across the affected test classes, not just one.

Today every test here calls Robolectric.buildActivity(...).setup().get(), keeps the activity, and never drives the controller past resume. In this class that happens in the helper that opens a WebViewActivity with a key_web_url extra, and in aFlutterPagesLinkIsCheckedAndLoaded, which opens a FlutterContainerActivity, sends actionLoadWebViewNativeScreen over the loyalty channel, and then builds the WebViewActivity it started. Nothing destroys these activities. Work they still have queued, like a web view load the test awaits or a channel reply, is probably left for a later test's looper to run. That cross-test leakage is what I want to remove.

I'll keep each ActivityController a test creates in a list on the test class and close them all in an @After method. Tapping each build call with .also { screens += it } before setup() keeps every call site to one expression and returns the activity as before. Controller.close() runs the lifecycle all the way to destroy, which is probably what lets the Flutter engine and web view release their pending work. I'd rather not add per-test teardown calls or a try/finally in each test, since a test that fails early would then leak its screens. The list is an instance field and JUnit makes a new instance per test, so it starts empty each time. Closing an activity that already finished, such as a Flutter screen that closed itself, still needs a quick look to be sure it doesn't throw.

The same pattern has to go into the other test classes that open these screens: the event tracker, Flutter actions, biometrics suggestion and Flutter job tests, including plain Activity and FragmentActivity hosts. No new assertions are needed. The check is that each suite passes in any order and when run together, with no reply from one test showing up in the next.